The route-handling coroutine still relies on a private unit placeholder, a separate progress-store wrapper and a dedicated word-entry type. The rest of the code is moving to the standard Kotlin unit value, the shared repository and the common candidate type for dictionary results. This coroutine has to follow so that it keeps compiling against the word-lookup and store APIs. Its results must also mean the same thing as the other suspend blocks. Route behaviour must not change: "word:" and "lookup:" routes still open the matching dictionary page, and "restore:" and null routes still do nothing.

LaunchRouteEffect is a two-argument suspend body that acts on one route string. invoke creates a fresh copy and runs invokeSuspend on it. Both methods currently hand back UnitValue.INSTANCE as the completion value. The class stores a ProgressStore in its progressStore field. In the "word:" and "lookup:" branches it holds the result of item.findWord and WordLookup.find in a WordEntry, then uses entry.id to build the "dict:" page value. The neighbouring blocks in SuspendBlock, StatefulTask and ReviewStep are moving to kotlin.Unit, Repository and Candidate in the same pass. That leaves this class as the one that still names the old types, and it will stop matching what the lookups and constructors now give it.

The fix is to change the types and keep the logic as it is. I import kotlin.Unit and use Unit.INSTANCE in both invoke and invokeSuspend. I retype progressStore to Repository in both the field and the constructor. I declare the lookup results as Candidate. I am keeping the field name progressStore, even though the type name changes. SuspendBlock keeps its local names too, and a rename would spread into every constructor call for no change in behaviour. I could have left a small adapter so UnitValue still worked, but that would keep two unit values alive. Any code that checks for the completion value by identity would then give different answers depending on which block ran.

Some details need care. Candidate has to expose an id field, because the "dict:" + entry.id string depends on it, so I should confirm that. WordLookup.find must also return Candidate, or be changed to, and item.findWord now has to return Candidate as well. StatefulTask has moved from searchWord to findWord, which suggests the old search method is gone. The null checks on entry stay the same. The prefix tests also stay the same: "restore:" and null still skip everything, and "lookup:" still writes the query into messageState when nothing is found. In SuspendBlock the saved offset now comes from getState() and the field tzOffsetMin, not from repository.userState. This class probably reads progressStore in a similar way further down, so I need to check every use of it against the Repository API.

Outside this file, every place that builds LaunchRouteEffect has to pass a Repository instead of a ProgressStore. Any caller that compares the result of invoke or invokeSuspend with UnitValue.INSTANCE needs to be updated or removed. Once nothing refers to UnitValue, ProgressStore or WordEntry, those types may be dead, but I will leave deleting them to whoever confirms they have no users.

Tests should pin down several behaviours. A "word:" route for a known word sets tabState to null and pageState to "dict:" plus the candidate's id. An unknown "lookup:" query ends with the query stored in messageState. A null route leaves all state untouched, and so does a route starting with "restore:". invoke returns exactly Unit.INSTANCE.